The core ad library has been reorganized: classes have moved to new packages, several methods and callbacks have new names, and the base generator class now expects more from its subclasses. Because of this, the second-generation base ad generator no longer builds. It needs to be brought in line with the reorganized core while keeping its behaviour unchanged. That behaviour covers splash show-status bookkeeping, analytics for missing or broken background images, adjustment callbacks, and the success and failure notifications to the data request. Other generators and view builders are being moved over at the same time.

Right now `BaseAdGenerator2` depends on the old core layout. It compares the render's position id with `AdSettings.getSplashPositionId()`. On a match it records the splash show result through `AdDataManager.recordShowSuccess`. It reports an uncached or failed background image through `AdAnalytics.reportLoadFail`, which lives under the old reporter package. It loads that image with `ImageLoader.loadImage`. It starts adjustment with `adjust(...)`, passing a callback made of `onRelease` and `onAdjustFailed`. It tells the data request the outcome through `adLoadFail` and `adLoadSuccess`. None of these names exist in the reorganized core, so the file breaks at the imports and again at every call site.

The cause is renaming and package moves, not a change in logic, so I'll keep each method body's structure and swap each old call for its counterpart. The splash check now reads `StartupAdClient.getInstance().getPositionId()`. The show status goes to `StartupWatchDog.getInstance().recordShowStatus(...)`. Broken-resource analytics use `AdAnalytics.reportBrokenResource3`, now imported from the report package. Image loading goes through `ImageLoader.load` with the same four arguments and a failure callback from the relocated `ImageCallbacks`. Adjustment begins with `startAdjustment`, and its callback methods become `onSuccess` and `onFailure`. The data-request notifications become `onError(0, errorDetail)` and `onStart()`. I still need to confirm two things. First, that `getPositionId()` on the startup client returns the same splash position id the old settings getter did. Second, that `onStart` is really the success signal in the new result interface and not a "loading began" hook. If either guess is wrong, splash bookkeeping or load success would quietly break.

I could instead add thin compatibility wrappers under the old names and leave this file alone. Other files in the same migration, including the touch listener, the content view generator, the adjustment generator and the view builders, are calling the new names directly. Adding wrappers would leave two vocabularies in place, so I won't.

The base class now appears to declare `onRecycle` and `onRelease` as members subclasses must override. This generator has nothing of its own to free, so empty overrides keep it compilable without changing behaviour. I'll check whether the base class expects subclasses to chain to a super implementation or clear fields such as `kitRequest` in those hooks.

Some behaviour has to survive unchanged. The null check on `kitRequest` inside the image failure callback stays, because that callback can fire after the field is cleared. `isSuccess` still reflects only whether the load started. The error code passed to the data request stays 0, with the fallback error string when no detail is available. The adjustment success branch still only logs. The failure path runs even after `onAdShown`, exactly as it does today. The splash status is recorded only when the render, its load params and a matching position id are all present. In the failure path, the ad callback is still notified last, after the show callback and the splash bookkeeping.

Tests should cover the following. A splash-position success records status true, a failure records false, and a non-splash position records nothing. An uncached background URL triggers the broken-resource report and returns without loading. A load that fails later reports once, and reports nothing if `kitRequest` has been cleared. Failure reaches the data request's error method with code 0. Success reaches its success method. The adjustment failure callback still drives the failure path.